The range list's footer row duplicates the load-more footer's status display: it maps the same footer states to the same load-more strings and hides the row the same way. Keeping two copies risks them drifting apart. Both footers should render status identically from one place.

Today RangeAdapter.onBindViewHolder looks up load_more_text itself and switches on footerState. States 1 to 4 become km_load_more, km_loading_more, km_load_more_failed and km_load_no_more. The row is hidden with View.GONE when footerState is 5 and shown otherwise. LoadMoreItem has a private show(ViewHolder) that starts the same way, switching on its own footerStatus over load_more_text. Any change to the strings or states would have to be made twice.

Rather than pulling the logic into a new helper class, I'll make LoadMoreItem own it. I'll add a package-private static show(ViewHolder, int) there and have the existing instance show delegate to it with footerStatus. RangeAdapter then just calls LoadMoreItem.show(holder, footerState) and drops its View and TextView imports. This relies on both using the same 1–5 numbering, so I should confirm RangeAdapter sets footerState with the same meanings as LoadMoreItem. A test should bind a footer in each state and check the text, that it is GONE at 5, and that an unknown value leaves the text unchanged and the row visible.